The about-and-policy screen currently shows only its header content. It is missing the app version line and the links to the About, Privacy Policy and Terms of Use pages. Users need these to read the legal pages in their language, with clicks still reaching the fragment.

Right now `BelneVikFragment` passes `this` as the action handler and sets the compose view's content to `BelneVikContent` alone, so only that header part renders. The version text and the three page items (about, privacy, terms) are not built anywhere on this path. I could assemble a Scaffold with those pieces inside the fragment. Instead I am pointing the fragment at a single screen-level composable that owns the layout, the remembered version string and the item list. It still takes the fragment as listener, so clicks keep arriving at `onAboutPolicyItemClicked`. The fragment stays a thin host, and this only needs the import and the one call swapped.

Because the screen lives on an object, the item lambda elsewhere must call it through `INSTANCE`. The page URLs take the language once, when the object is first initialised. That language then stays fixed for the rest of the process even if the locale changes later, which I want to check. The item labels themselves resolve from string resources at composition time.

A test should check three things. The version line and the three items render. Tapping each item delivers a `BelneVikItem` with the matching page URL to the fragment. Each URL carries the language segment and `hideHeader=true`.